When WapEnvelopedData.compatMode is enabled, the signer info for the key-hash and certificate-URL types is encoded wrongly: after its own fields it also gets the length and data bytes meant for other signer info types. The encoding should depend only on the signer info type, not on the compatibility setting.

Right now encodeSignerInfo reads WapEnvelopedData.compatMode into a local flag. For SIGNER_INFO_KEY_HASH it writes the type byte and the raw data. For SIGNER_INFO_CERTIFICATE_URL it writes the type byte, an 8-bit URL length and the URL. In both cases it returns only when the flag is off. With the flag on, control falls through to the general path, which starts from signerInfoData.length and appends more bytes. The key-hash case can even fall into the URL check if the type matched twice, though it cannot. So compat mode yields a signer info with duplicated or extra trailing data that no reader should expect.

The simplest fix is to return unconditionally in both branches and drop the compat local, since nothing else in the method uses it. Other users of compatMode in the codebase still need a look, but the flag itself stays. A test should encode both signer info types with compatMode set to true and to false and assert that the bytes match exactly: type plus data for key hash, and type plus length plus URL for certificate URL.